The view-binding classes for this app's layouts don't compile. They import annotations and binding types from packages that don't resolve, and they look up views through R.Ids and a lookup helper that don't exist. They need to build against the standard AndroidX annotation and view-binding libraries so the screens can bind their layouts again.

ToastStyleBinding currently imports NonNull, Nullable, ViewBinding and ViewBindings from unusual packages, "annotations" and "k4", whose origin is unclear. Inside bind it reads the toast text view's id from R.Ids.diary_toast_tv and fetches the view with ViewBindings.findChildView. None of these match what the AndroidX view-binding library or the generated R class provides. Those expect androidx.annotation and androidx.viewbinding packages, the R.id inner class, and ViewBindings.findChildViewById. The other binding classes have the same problem, so this is not specific to the toast.

I'm changing only the imports, the R.id references and the helper name. The missingId labelled block, the null check that breaks out of it, and the lookup order all stay as they are. That keeps the report of the first missing id unchanged. A sensible test inflates toast_style and checks that bind returns a binding with diaryToastTv populated. It should also check that a layout without that id makes bind report diary_toast_tv as the missing id.